Several public setters on TVProgressBar take parameters named `b` or `n`. Neither name tells a caller what to pass: a drawable resource id, a Drawable, or a flag. IDE hints and generated docs show these names, so they should describe the value. The methods must keep working exactly as they do now.

In TVProgressBar, `setDisabled(boolean b)` stores the flag in `disabled`. `setBackgroundProgress` and `setBackgroundView` each come as an int overload and a Drawable overload, all taking `n`. The int versions call `setBackgroundResource` on `fill` or `track`. The Drawable versions call `setBackground` on the same views. Because both overloads share the name `n`, a caller cannot tell a resource id from a drawable by the parameter alone. I'll rename them to `disabled`, `resId` and `background`. Where the new name matches the field, the setter already writes through `this.disabled`, so nothing gets shadowed by mistake.

This is a pure rename. Signatures, overload resolution and bodies keep the same meaning, so no caller has to change. Other views have the same habit: `setCenter` in TVGridView and TVVerticalList, `setPadding` in TVVerticalList, and the `setClipToPadding` overrides in the grid views. I'll rename those too so the convention is consistent. No new behavior needs a test. A compile check and the existing tests are enough.